In the rocket projectile's homing and blast code, and in the game scene's per-enemy handling, enemies are referred to as "charge" in local variables, parameters and comments. The type is Enemy and the rest of the codebase says "enemy", so the mismatch makes this code harder to read and search. The wanted outcome is consistent "enemy" naming throughout, with no change in behaviour.

Right now RocketBullet's retargeting loop walks context.getEnemies() from the last index down. It casts each entry to a local named charge, computes the Euclidean distance from the rocket's center, and keeps the nearest one under the 10.0E5f cutoff as target. The comments beside that search and beside the detonation branch also speak of "charges". GameScene.onEnemyUpdate takes an Enemy parameter named charge, which it uses for score, loot spawn positions and the kill tracker. Nothing is broken. The problem is the vocabulary: "charge" suggests some other concept, and grepping for "enemy" misses these spots.

I'll rename the local, the parameter and the comment wording to "enemy", and leave the logic alone. That covers the distance formula, the strict less-than against closest, the hasTarget reset, and the rule that every overlapping enemy is damaged on first contact. The rename is purely local, so no callers change. In onEnemyUpdate every use of charge has to move over, including the spawnLoot branches and addEnemyKill, or the code won't compile. I should also search the other files for leftover "charge" uses that mean Enemy. No new test is needed. The existing behaviour of nearest-target selection and blast damage should simply still pass.